In MainActivity and the word-search coroutine, several fields have misleading names. The handle for the running word search is called `aiOverviewJobSecondary`, which hides what it actually tracks. The names should reflect what each field holds, so the search and cancellation flow reads correctly and nobody mistakes it for AI-overview logic.

In MainActivity, each new search cancels the previous coroutine and launches a new one into `aiOverviewJobSecondary`. `runSearchWord` clears that same field once the search settles. That happens on the exact-entry hit, on the did-you-mean branch, and after phase one completes, in each case only while the coroutine is still active. The field is the search job, but its name suggests a second AI-overview task, so anyone reading the code would look in the wrong place. Nearby fields have the same problem. `cacheStore` holds the phrasal-verbs EnrichmentPanel. `entryStore` holds the WordDetailViewModel. `loadingDialog` and `autoSpeakEnabled` apparently mean something else as well.

I am renaming rather than restructuring. The launch, cancel and clear pattern stays exactly as it is, and only the identifiers change, to `searchJob`, `phrasalVerbsSection`, `wordDetailViewModel`, `forceUpdateDialog` and `showFullConsent`. Every reference has to move together. That means the three assignments in this file, the cancel-and-launch in MainActivity, the phrasal-verbs panel assignment and the state collector. Other files that use these fields probably need the same update, so I will check them, especially Java callers of the `@JvmField` members. The compiler catches any reference I miss. The existing search tests should still pass, because behaviour does not change.